The like and dislike chains in LikeStore are cluttered with explicit functional-interface casts on almost every lambda and method reference, such as Consumer<Throwable> and Consumer<LikeResponse>. These casts make the Rx chains hard to read and look like something Java requires, when the types can be inferred. I want the like and dislike code to read as ordinary, idiomatic Java, with the unused imports that remain after the cleanup removed. Nothing may change at runtime: the requests, the local picture updates, the token-validity handling and the error reporting must all behave exactly as they do now.

Today, `like` and `dislike` build RxJava `Single` chains. They subscribe on the io scheduler and report errors through `errorHandler.handleError`. When a response reports success, they read the picture by id, set `liked` and the server's like count, and insert the picture back. `dislike` also filters through `TokenValidator.INSTANCE` and, on the matching error message, clears the token flag. Every `doOnError` and `doOnSuccess` argument is wrapped in a cast to `Consumer<Throwable>`, `Consumer<LikeResponse>` or `Consumer<Picture>`. These casts add nothing. The operator signatures already give the target type, so the lambda parameters and method references infer the same types without them. The casts are the only reason `Consumer` and `Picture` are imported here.

I am dropping the casts and leaving the lambdas and method references otherwise untouched. Once the casts are gone, `Consumer` and `Picture` have no remaining uses, so those imports go too. I am keeping the `(Predicate<LikeResponse>)` cast on `TokenValidator.INSTANCE`, along with its import. It is applied to an instance rather than a lambda, and whether it is redundant depends on how `TokenValidator` is declared, which still needs a look. The same cast cleanup is happening in `PictureFeedStore`, the interactors and `ProfilePresenter`, so this file should match them.

There is one risk. If `handleError` is overloaded, the bare `errorHandler::handleError` reference could become ambiguous without a cast. The compiler will catch that, so a clean build is the first check. Behaviour should be unchanged. A test should pin down that a successful like stores `liked` as true with the response's like count, that a successful dislike stores false, and that nothing is written when `isSuccess()` is false. For `dislike`, it should also check that the TokenValidator error message still clears the token flag and that errors still reach `errorHandler`.